Rectification photos I upload on a quality rectify item do not come back when the item's detail is reloaded, and re-uploading does not clear the earlier stored ones either. Pictures are saved under one set of identifiers (company, staff, plan) but the detail screen looks them up by a different set (task, plan, item). Uploaded rectify pictures should be stored and cleared under the same staff, company and task identity that the detail screen uses, so they reliably show up for the right task.

Today UploadPictureObserver holds companyCode, staffId and planId. After a successful upload it calls rectifyService.deleteRectifyPicturesByStorage(companyCode, staffId, planId, taskScoreId, "2"), then insertRectifyPicture for each returned picture with those same three values ahead of the taskScoreId, "0" and "2". The detail side reads rectify pictures by calling loadRectifyPictures with kind "2", and I am moving it to key by staffId, companyCode and taskId in that order. Unless the writer uses the same three values in the same positions, inserted rows are probably never matched on load and the delete never hits the rows the screen shows.

The fix is to give the observer the same identity: fields staffId, companyCode and taskId, with planId dropped, and pass them to both service calls in the order staffId, companyCode, taskId. I am reordering the constructor to (presenter, detailList, sourceList, staffId, companyCode, taskId, detailData) so it reads like QualityRectifyDetailSubscriber. I could keep the old parameter order and only swap values at the call sites, but two classes holding the same three strings in different orders invites another silent swap. Because the three identity parameters are all Strings, the compiler will not flag a caller that still passes the old arguments. So every construction site, probably in QualityRectifyPresenter, needs a careful look, and I should confirm that the service methods really expect this order.

Rows already written under the old keys will not be matched or cleared by the new key. That is probably acceptable for local picture storage, but it is worth a check. A test should upload a rectify picture for a given staffId, companyCode, taskId and taskScoreId, then load the detail through the subscriber and see the picture in the fd picture list. A second upload should replace the first picture instead of adding to it.